The player screen registers a listener class whose generic name, PlayerEventListener, does not say which player it belongs to, so it reads as if it could be any player's events. It should be named for the YouTube player it listens to, so the code is clearer to navigate and maintain.

In onCreate, PlayerActivity builds a PlayerEventListener around itself and hands it to the YouTube player through youTubePlayerView.b_4.getYouTubePlayer$core_release().g(...). The comment notes this happens once per onCreate, so a recreated activity gets a fresh listener. The only problem is the name: nothing in it ties the class to the YouTube player, even though that is the one thing it serves. I am renaming the class in app.tv.main to YouTubePlayerListener rather than adding a wrapper or alias, because a second name for the same type would only add confusion. Behavior stays as it is, with the same constructor argument and the same registration call.

The class file itself has to be renamed along with its declaration, and any other references probably need updating too. I still need to search for leftover uses of PlayerEventListener, including in non-Java resources or proguard rules. A build that compiles cleanly is the main check, and a quick run confirming player events still reach the activity is enough beyond that.